The expand and collapse animations for member rows work, but the code that drives them is hard to read and maintain. It calls a class with an unclear name, `com.b.a.an`, through one-letter methods like `b(...)`, `a(...)` and `c(...)`. You cannot tell from the call which one sets the interpolator, adds a listener, sets the duration or starts the animation. I want these animations written against the readable nineoldandroids animation API. Behaviour must stay exactly the same: same value ranges, interpolator, listeners and duration.

Both paths in this activity animate a float. `expandItem` builds one through `com.b.a.an.b(0.0F, 1.0F)`, and the collapse path builds one through `b(1.0F, 0.0F)`. Each then calls an overloaded `a(...)` three times: once with a `DecelerateInterpolator`, once with an update listener (`ExpandUpdateListener` or `CollapseUpdateListener`), and once with an end listener (`ExpandEndListener` or `CollapseEndListener`). Then `c(Constants.ANIMATION_DURATION)` and a bare `a()` start it. The trouble is that `a` means four different things depending on the argument type. A reader has to know that class by heart to see what the sequence does.

I want to map each call onto nineoldandroids `ValueAnimator`. That means `ofFloat` with the same ranges, then `setInterpolator`, `addUpdateListener`, `addListener`, `setDuration` and `start`, keeping the existing call order and the same `Constants.ANIMATION_DURATION`. I could use the platform `android.animation.ValueAnimator` instead. But the same swap is happening in the contact adapter and its click listeners, and `TabContactAdapter` moves to `com.nineoldandroids.view.ViewHelper.setAlpha`. Staying on nineoldandroids keeps every site consistent and keeps whatever older devices it currently supports. I still need to confirm the library is on the build path.

The listener classes must now implement the nineoldandroids `AnimatorUpdateListener` and `AnimatorListener` interfaces, or the calls won't compile. They probably implement the old `com.b.a` interfaces today and need checking. That also applies to the adapter-side ones like `ExpandAnimUpdateListener` and `ItemHeightUpdater`. Clearing `pendingTag` after the collapse block is unaffected. A test should confirm three things: expand grows the detail layout from 0 to its full height, collapse ends with the row hidden, and both run for the configured duration.